The login screen's behaviour depends on bare integers. The "style" extra uses 100, 101, 102 and 103, and the activity result that carries a username and password back for a login is 110. These numbers are hard to read. They also overlap with unrelated codes elsewhere in the SDK, where 102 is also a request code and 112 and 113 are result codes. So it is easy to pass or compare the wrong one. The login screen should refer to these values by meaningful shared names while behaving exactly as it does today.

Right now the login activity starts with `layoutType` set to 102. When the intent carries a "style" extra, it reads it with 102 as the fallback. `showRegister` switches on 100, 101, 102 and 103 to hide or show the third-party login widgets, the agreement text and the light-login button. `handleLoginSuccess` finishes with `RESULT_OK` only for 102 and 103. In `onActivityResult`, a result code of 110 pulls "username" and "password" out of the data and turns them into a login. Each of these numbers is written inline, and the only hint of its meaning is a nearby comment.

The trouble is that the same small integers mean different things in different places. In the assist activity, 102 is the request code for showing user info. At the same time, 102 is the default login style here. Nothing in the code ties a style value to the activity that interprets it. A caller building the intent has to know the raw numbers. A reader of the switch has to work out what "case 100" means from the comments. The OAuth and local-client code are already moving their switch-user and forward result codes, and the assist request codes, onto named entries in `Constants`. The login activity should follow the same convention so there is one place that defines these values.

I'll use named entries in `Constants`:
- `BOOT_STYLE` for 100
- `PERSONAL_CENTER_STYLE` for 101
- `LOGIN_WITH_REGIST_STYLE` for 102
- `LOGIN_WITH_THIRD_STYLE` for 103
- `RES_CODE_LOGIN` for 110

Because several of them appear as `case` labels, they have to be compile-time constants, so `static final int` fields. An enum would be more type-safe, but the value travels through an intent extra as an int and comes back as an activity result code. So plain int constants fit the existing plumbing, and callers outside this class can keep passing ints.

The main risk is a value mismatch. If any constant does not equal the number it replaces, the default style changes silently, or a style stops finishing the screen, or the 110 login path stops firing. I'll check each value in `Constants` against the literals. Any value outside 100 to 103 must still leave the layout as inflated and keep the screen open after login, and that holds as long as no new case is introduced. The comments that cite the raw numbers can stay, since they still document the values. Callers that launch this activity with a literal style, or that finish back to it with 110, probably should switch to the constants too. I'll search for those call sites rather than assume they exist.

A test should start the activity with each style from 100 to 103, with no style at all, and with an out-of-range value. It should check widget visibility and whether a successful login finishes the activity with `RESULT_OK`. It should also deliver a result of 110 with username and password and confirm a login message is sent, while any other non-cancel result code does nothing.